When the "use client sales line" parameter is enabled, the client product suggestion queries can break. The join that limits products to the client's sales lines uses the table alias Y, and that name probably clashes with another alias in the same statements. The suggestion lists should load normally with the parameter on, still showing only products whose sales line is linked to the client, in all three places this filter is applied.

In three query builders in ProdutoSugestaoCliente, when `Utilitarios.getParametros().isUsaClienteLinhaVenda()` is true, the code appends an INNER JOIN on TB_CLIENTES_LINHAVENDA aliased as Y. The join matches Y.CODCLIENTE to a bound parameter (the client code added to `params`) and Y.CODLINHAVENDA to B.CODLINHAVENDA. The rest of each statement still needs a look, but a one-letter alias like Y is probably already used by another table or subquery in these long statements. Reusing it would make the database reject the query as ambiguous or duplicate, or resolve a column against the wrong table. That would explain why the problem only shows up with the parameter turned on.

The smallest fix is to give the join a distinct, descriptive alias, LV for linha de venda, and update both ON conditions. Renaming the other Y would touch more SQL and risk breaking the column references tied to it. The join condition, the placeholder and the `params.add(cliente.getCodCliente())` order stay exactly as they are, so parameter binding is unaffected. All three occurrences must change the same way. I should also make sure LV isn't already used anywhere in these statements. A test should run each of the three suggestion queries with the parameter enabled and check that they execute and return only products from the client's linked sales lines. It should also check that nothing changes with the parameter disabled.